The order-notification sound manager has three problems. First, notices queue order sounds (new, refund, abnormal, book, remind) even when the notice's `is_ring` flag is false, so notices that should be silent still ring. Second, every queued sound creates a new MediaPlayer without freeing the previous one, which leaks native player resources during long ringing sessions. Third, when playback ends without a follow-up countdown, the app keeps holding audio focus, so other apps' audio stays ducked or paused. Sounds should follow `is_ring`, players should be freed, and audio focus should be returned when ringing stops.

Right now, once a notice is handled, the counts such as `order_count` and `overtime_cancel_count` are copied over and `addSound` is called for each sound type. The new-order sound is skipped only when `ManagerAutoAcceptFront` reports that auto-accept is on, and `is_ring` is never checked before queuing. I'll wrap all five `addSound` calls in an `is_ring` check and keep the auto-accept guard inside it. The counts themselves still get updated whatever `is_ring` says, because the start-or-stop check further down probably reads them. That means a non-ringing notice can still affect whether playback starts; I need to look at whether that check also takes `is_ring` into account.

In the playback loop, `mediaPlayer = MediaPlayer.create(...)` overwrites the field for every sound, and the comment confirms that the field only ever holds the most recent player. Each earlier player is dropped without `release()`, which leaks native resources. Setting up completion listeners on each player would be a bigger change. The simplest fix is to release the old player and null the field right before creating the new one. I still need to check whether the previous player might be in mid-playback at that point. Releasing it would cut that sound short, but the loop already advances to the next sound, so this is probably fine.

Where the finished-queue branch either starts `countDownTimer` or does nothing, the "does nothing" case never gives back audio focus. I'll add an `abandonAudioFocus(null)` call there. Passing null only works if focus was requested with a null listener too, so I need to find where focus is requested and confirm the listener matches. Tests should cover three things: a notice with `is_ring` false queues nothing, each player in a sequence is released before the next is created, and focus is abandoned when no countdown follows.